Sprite sheet animations misbehave on any row but the first. A looping animation on a later row can wrap to the wrong frame instead of its own row's first frame, and changing the row mid-play shows the wrong frame and keeps stepping from a stale position. Animation paths marked with the AfterCompletion transition are also ignored: asking a sprite to switch animations switches at once, even when it should wait for the current one-shot to finish or the current loop to end its cycle. Rows should play and wrap correctly, and AfterCompletion switches should wait.

Right now the timer handler increments currentFrame, which already includes the row offset, and a looping animation wraps with currentFrame % numFrames plus the offset. That only works when the offset happens to be a multiple of numFrames. With numFrames 3, cols 4 and row 1, frame 7 wraps to 5 instead of 4, so a short row skips frames or drifts. The fix is to subtract the row offset before taking the modulo and add it back afterwards. The one-shot branch already compares against numFrames plus rowNumber times cols, so it stays as it is.

setRowNumber has the same confusion. It stores the new row and pushes currentFrame plus the new offset to the texture, but it never updates currentFrame. That sum can hold two offsets, and the next tick goes on from the old row. I want currentFrame to move by the difference between the new row and the old one, times cols. That keeps the frame's place within the row and lets play continue in the new row. The texture then gets currentFrame directly, and the doc comment should say this.

For AfterCompletion I need to know when a cycle ends. I'll compute a completed flag on every tick as "one step past the last frame of the row", before wrapping, and clear it in play. A one-shot stops at that point and stays completed. A looping animation is completed only for the tick on which it wraps, so the caller has to keep checking. A new method, waitsBefore(target), reports whether an AfterCompletion path to target exists and the cycle is not yet complete. In Sprite2D, setCurrentAnimation will hold the request as a pending target when it has to wait. update will retry the pending target every frame, so the brief completed window of a loop gets caught. An animation that is not registered will now leave the index alone instead of setting it to -1.

Tests should cover these cases. A two-frame row 1 must wrap to its own first frame, and asking for an unregistered animation must change nothing. A row change mid-play must keep the in-row position. An AfterCompletion switch must wait both for a one-shot's end and for a looping cycle's end.